On the quests list, tapping a mission card works once but then stops: after opening a quest's detail and coming back, or when loading the quest fails, the card no longer responds, and a failure shows nothing at all. Cards should take taps again in both cases, and a failed load should tell the user why nothing opened. Recycled cards also sometimes show the previous item's photos. Also, choosing the library reports a "camera" type in analytics, so those events are miscounted.

The tap handler on cardView probably makes the card non-clickable while the quest is fetched, to stop double taps. Nothing turns it back on. The success path goes through showContestDetail, which only shows ContestDetailFragment. The Retrofit failure callback is empty. So after either outcome the card stays dead, and on failure the user gets no feedback. I could re-enable the card in the fragment's resume or in the adapter's bind. But the holder is what disabled it, so the holder should restore it at both exits. I will call cardView.setClickable(true) in showContestDetail, so the card works when the user comes back. In failure I will do the same and call App.showError with the activity and the RetrofitError.

For images, the bind code already clears image1 through image3. A Picasso load still pending from the previous item can finish later and paint an old photo, most visibly when the new item loads no images. So I will cancel each view's request with picasso.cancelRequest before clearing. In the library button's non-contest branch, the intent sets "camera" to false, but the event's type says "camera". It should say "gallery".

A test should pin down two things. After opening a quest's detail and pressing back, the card is clickable again. After the quest is removed from the server, a tap shows the "No such mission." error and the card is still clickable. That message probably comes from App.showError's handling of the server reply, which still needs a look. The image cancelling and the analytics label are harder to check in a test, so I'll verify those by reading the code.